On the complaint box screen, a title or message made only of spaces passes validation, and the complaint is then sent with an empty field once trimmed. Also, when the server returns a non-2xx response, the progress dialog just closes and nothing is shown, so the user cannot tell the submission failed. Whitespace-only fields should be rejected with the existing prompts, and a failed response should show the generic "something went wrong" error.

In the submit button's onClick, the title and message are checked with getText().toString().length() == 0. The values are trimmed only when they are sent, so "   " passes the check and goes out as an empty string. The fix is to trim in the check too, so validation tests exactly what gets submitted. Whitespace-only input then shows enter_title or enter_complaint_msg, and the order stays title first, then message. I will rewrite the comment so it no longer says whitespace-only input passes.

In onResponse, response.body() is null for non-2xx responses. hideProgressDialog already runs before the body is looked at, so every path closes the dialog. But when complaints is null there is no else branch, so the user sees nothing. I will add an else that calls materialDialog with something_went_wrong, the same message this code already uses for failures, and update the comment about non-2xx responses. The empty-Table case still ends silently, and I am leaving it that way on purpose, so that comment stays. Other screens (registration, login, profile, add money and the rest) have the same null-body gap and get the same generic error call, in a new else branch or, for registration and profile, in the else they already have. The new-account form gets the trimmed checks too, except the account type field, which is picked from a selector and not typed. Tests should check that whitespace-only title and message are rejected with the right dialog, that a null body hides the progress dialog and shows the generic error, and that an empty Table still shows no message.